Many of the static fields in the SDK's global config class have names that say nothing true about what they hold. The field for the key of the pre-init protocols is named like a channel code, the stored sign key sits in a "host version name", the quick-login password is called a user id, and the payment amount and game bill are called retry counters. Several booleans are named after UI states they have nothing to do with. Every reader of the settings, payment and account code is misled. The fields should be named for what they really hold, with no change in behaviour.

Right now each field's name and its use disagree, and the doc comments are the only honest part. The comment on `channelCode` says it is the key of the protocols sent before init, and `SettingsWriter.applyInitProtocolSignKey` saves it under that meaning. `hostVersionName` goes through `applySignKey` in both the writer and the reader. `userName` and `userId` back `applyQuickUserName` and `applyQuickPwd`. `payFlag` and `payShowing` are the select-bill and can-use-SIM flags. `exitShowing` is the init-success flag, `animationEnabled` is is-read-message, `splashShown` is is-pay-ecoin, `landscapeMode` is is-switch-account, and `loadingShown` and `progressShown` are the voucher and app-packet marks. The comment "True while the SDK runs inside the host's process" sits on `hostVersionFixed`, and "Amount of the current payment, and the game's bill" sits on `initRetryCount` and `retryCounter`. The cause is just bad naming, so the fix is a rename to `initProtocolKey`, `savedSignKey`, `quickUserName`/`quickPassword`, `hasPayTypes`, `simReady`, `initSucceeded`, `messagesRead`, `payingEcoin`, `accountSwitched`, `voucherMarked`, `packetMarked`, `sdkInHostProcess`, `charge` and `gameBill`. For `deviceId`/`userAgent`, `sessionToken` and the two `CountdownTimer` caches, I probably need to read every use before I settle on `hostAppVersionName`/`hostAppVersionCode`, `productTitle` and `ecoinBalanceTimer`/`voucherBalanceTimer`.

I would rather rename than only fix the comments, because the comments already say the truth and the code still misleads. I keep the types, initial values and storage keys exactly as they are: `initProtocolKey` stays "cw425initkey", and `messagesRead` and `sdkInHostProcess` still start true. That way the persisted settings stay compatible and behaviour does not move.

Every reference has to change together. That means `SettingsWriter` and `SettingsReader`, whose pairing comments must name the new fields, `AccountCenterActivity` with its logout reset and voucher opening, and every other user across the project. The compiler catches any I miss. A test should round-trip each writer/reader pair and confirm that each value comes back into the same field, including "1"/"0" for flags and decimal text for `gameBill`.